The style handling in CustomTypefaceSpan compares against bare numbers (0, 1, 2) for normal, bold and italic. Readers have to depend on a comment to know what each bit means. The code should say its intent directly, and its behavior should stay the same.

Right now the span reads the paint's current typeface style, with 0 used when the paint has no typeface. It masks out the bits that the span's own typeface already has. For the bits that remain, bit 1 turns on fake bold and bit 2 applies a -0.25 skew to imitate italic. A comment explains which bit is which, but the literals themselves say nothing. I plan to swap them for Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. Those are the framework's own names for exactly these values, so the logic and results do not change. I am not adding local constants, because that would just copy what Typeface already provides.

BOLD_ITALIC still works with no special case. Both bits test independently, so a paint that wants bold and italic drawn with a plain typeface still gets both fake bold and the skew. The existing comment about bits 1 and 2 stays accurate. A test should check three cases. A bold paint style with a normal typeface sets fake bold only. An italic style sets only the skew. A matching style changes neither.